The Gallery75269 activity is cluttered with noise that does nothing: it spells out its own package when naming its parent activity, and it casts views after every lookup. It builds the wallpaper flag from a roundabout boolean expression and keeps a local variable that only restates `this`. The sibling gallery screens are being tidied the same way. This one should read as plainly as they do, so the wallpaper rule and the media-store steps are easy to follow. Nothing the user sees should change: the same thumbnails, context menu, permission prompts, wallpaper and sharing, and ads.

This activity works, but much of its text is ceremony. The class declaration names its parent with the full package path even though it can refer to AndromoActivity directly. Every view lookup casts its result: the thumbnail in the view holder, the RecyclerView in onCreate, and the ad container passed to AdLoader.load. The ImageLoadTask constructor also gets an explicit ImageView cast on a field that is already an ImageView. wallpaperAllowed is computed as `true && (DeviceCapabilities.isWallpaperDisabled() ? false : true)`, which is just the negation of that call written the long way. Two methods create a local `Context context = this` and then use it only to call checkSelfPermission or getContentResolver.

The aim is readability, not behaviour. The comment above wallpaperAllowed says wallpaper actions are offered only when isWallpaperDisabled() returns false. `!DeviceCapabilities.isWallpaperDisabled()` says exactly that, and any reader can check it against the comment at a glance. The sibling activities (Gallery75268, 75270 and 75273) are getting the same cleanup: dropped findViewById casts, dropped qualified names, and inlined one-use locals. Doing this file too keeps the gallery screens looking alike, which matters because they are near-duplicates that people compare side by side.

I could swap the explicit casts for something else, such as typed helper lookups. The simplest fix, which the other files already use, is to let the generic findViewById infer the target type from the assignment or parameter. That depends on compiling against an SDK where findViewById is generic. The sibling files rely on the same thing, so I expect it holds project-wide, but the build will confirm it. The AdLoader.load call needs extra care. With the cast gone, the second argument's type is inferred from the method's parameter type. If AdLoader.load has more than one overload whose second parameter is a View subtype, the call could become ambiguous or bind to a different overload. I still need to check its declarations. Gallery75268 keeps a typed LinearLayout local, which avoids the question, but the other siblings pass the bare call, so a single signature is likely.

For the Context locals, replacing `context` with `this` (or the implicit receiver) is equivalent only if nothing else in those methods reads `context`. In the permission branch, its only use is the checkSelfPermission call. In setAsWallpaper, the variable is declared near the top and then used by the query and insert on the content resolver. I need to scan the rest of that method, including the branch that streams into WallpaperManager and any share or intent code lower down, for other references. If one remains, removing the declaration will fail to compile, which is at least loud rather than silent. Inside anonymous classes or lambdas, `this` would mean something different, so I have to confirm these calls sit directly in the activity's methods. From their position they appear to.

The wallpaper flag edge cases are trivial but worth stating. When isWallpaperDisabled() is true, the flag is false; when it is false, the flag is true. The new expression gives the same truth table, and it is still evaluated once at field initialisation, as before. The chooser and Gingerbread condition in setAsWallpaper, the permission request codes, and pendingItemId stay as they are.

Verification is mostly compilation plus a quick run-through. A unit test for the flag would have to control DeviceCapabilities. If that is feasible, it should assert that wallpaperAllowed is the exact negation of isWallpaperDisabled(). Otherwise I'll check by hand that the context menu offers wallpaper options only on devices where it is not disabled, that thumbnails still load into the right cells, that the storage permission prompt still appears before saving, that setting a wallpaper still inserts or reuses the MediaStore row, and that the ad layout still fills.